When a category is deleted from its own details, the categories screen the user returns to still shows the deleted category's contents. Nothing tells the screen that the category is gone. The user should land back on the list one level up, where the category no longer appears, without the session restarting.

Right now deleteCategory in CategoryManager runs repository.deleteCategory on the IO scheduler and discards the result with an empty success callback. Failures go to NonFatalExceptionsManager. No one listening learns that the category has vanished, so the categories view model keeps the deleted category as the deepest opened level. I don't want a separate "deleted" event. The view model can react to a CategoryDetails whose category is null and whose categoryId matches the last one in history, and move back a level. The same null-category details should also come through when a refresh of the screen finds the category missing. So after the delete I fetch repository.getCategoryDetails for the same id inside the same callable. I switch to the main thread and post it, so subscribers receive it there.

A test should delete a category from its details and check three things. The server no longer has it. The same activity, not finishing, shows the top categories without the deleted category or its products.